Recording video and taking photos in the camera activity are fragile. If the media recorder fails to prepare, the app still tries to start recording and marks itself as recording, which crashes or leaves the camera stuck. After a photo is taken, the preview freezes. A failed write can also leave the output stream open. All three should work reliably.

In the record branch, mMediaRecorder.prepare() sits in a try block that catches IllegalStateException and IOException and only logs them. Then mMediaRecorder.start() runs and mIsRecording becomes true regardless. A failed prepare therefore leads to start() on an unprepared recorder, which probably throws, and the flag claims a recording that does not exist. I move start() and the flag into the try, after prepare(). Each catch then calls mMediaRecorder.reset() and mCamera.lock(), so the recorder can be configured again and the camera, which was probably unlocked for the recorder earlier in this branch, goes back to the activity. If start() itself throws IllegalStateException, the same cleanup runs. I still need to check whether releasing the recorder is handled elsewhere.

In onPictureTaken, the preview stops after capture until restarted, so I call camera.startPreview() first. For the file write, fos.close() is skipped if write throws, so I wrap the write in try/finally. A test should check that a prepare failure leaves mIsRecording false and the camera locked, and that the preview resumes after a capture.